The AK-12 first-person renderer no longer matches the shared rendering and weapon APIs. It still calls the old texture-binding and cleanup helpers on ModelUtil, and it overrides a shell-ejection method that no longer matches the abstract firing method on WeaponBase. It needs to compile against the current base classes, so the weapon keeps rendering its attachments and still fires properly.

Right now the Ak2012ItemRenderer binds each attachment slot's shared texture with ModelUtil.bindTexture before drawing the chosen part for that slot, such as the muzzle or the handle. At the end of rendering it calls ModelUtil.unbindTexture and then RenderManager.end. It also overrides ejectShell to work out the shell spawn point and velocity. WeaponBase now declares fireWeapon(ItemStack2, Mode, EntityPlayer2) as abstract, so this class no longer satisfies its contract, and the @Override on ejectShell probably won't compile either. The renaming on the ModelUtil side is part of the same shift. The texture binding becomes bindDiffuse, and the final cleanup becomes reset. The AkItemRenderer and Ak9ItemRenderer are being moved over the same way.

I'm keeping the fix a rename and nothing more. The body of the override stays the same, and so does the pattern of one bind per slot that all of that slot's options share. I'm not adding a separate fireWeapon that delegates to ejectShell, because nothing else should still need the old name. I'll check whether anything still calls ejectShell on these renderers. I'll also check that reset at least unbinds what unbindTexture used to. A test should confirm that the renderer compiles against WeaponBase and that firing still spawns shells at the same point and velocity as before.